The password-reset screen still uses an older set of helpers: the `AppUtils` dialog and logging utilities, the `RouterHelper` navigation wrapper, and the old `LoginView` callback names. The other account screens are moving to the shared `AppUtils2` helpers, to routing through ARouter directly, and to the `LoginView` callback names `showLoading`, `onLoginResult`, `onListResult` and `onStringResult`. Until this screen follows, it does not line up with the view contract, and its loading, confirm and navigation behaviour depends on a second, diverging helper set. It should keep working exactly as it does now, but on the same helpers and contract as the rest.

This activity extends `BaseMvpActivity<AccountPresenter>` and implements `LoginView`. The confirm dialog, the "验证码发送中..." and "真正重置，请稍后..." loading dialogs, the error log in `sendVerifyCode`, and the dismissal in `hideLoading` all go through `AppUtils`. After a successful reset it closes `MainActivity` if it is open, then navigates to "/ui/user/LoginselectActivity" through `RouterHelper`, then finishes. Its view callbacks are `onCodeSent`, `onLoginLoaded`, `onListLoaded` and `onStringLoaded`, and all of them carry `@Override`.

The need comes from the rest of the account flow. `LoginselectActivity`, `OtherInfoActivity` and `UserPayActivity` are being moved onto `AppUtils2`, direct `ARouter` calls and the renamed `LoginView` callbacks. The `LoginView` interface itself probably changes with them, and I still need to check that. Because every callback here has `@Override`, this class stops compiling the moment the interface is renamed, so it cannot stay behind.

I rename the methods to match the interface rather than keeping the old names as extra methods. Keeping both sets would leave dead methods the presenter never calls, and the real results would go nowhere. The old `onCodeSent` becomes `showLoading`. It still has an empty body, and it now pairs with the existing `hideLoading`.

`onLoginLoaded` becomes `onLoginResult`, with its body untouched. The early return when `tvTopTitle` is null stays, as does the switch on `result.getTag()`. `onListLoaded` and `onStringLoaded` become `onListResult` and `onStringResult`, and both stay empty.

For the helpers, I swap the `AppUtils` import for `AppUtils2` and repoint every call. I do this rather than wrapping `AppUtils2` behind the old name, because the other screens call `AppUtils2` directly. I need to confirm that `AppUtils2` has `showTwoButtonDialog` with the same argument order. That order is title, message, left and right labels, then a null cancel listener and the confirm listener. I also need `showLoadingDialogWithMessage`, `dismissProgressDialog` and `logFooter` to keep the same signatures and behaviour.

The subtle point is the loading dialog. `hideLoading` dismisses whatever `showLoadingDialogWithMessage` opened. That only works if both calls go through the same helper, which probably tracks the dialog it created. If I moved only the show call or only the dismiss call, a dialog could be left on screen after the code request or the reset returns. So every call moves together.

Routing is simpler. `RouterHelper.getInstance().build(path).navigation()` becomes `ARouter.getInstance().build(path).navigation()` with the same path string. I keep the order of closing `MainActivity`, navigating, then calling `finish()`.

The presenter side also needs a look. `AccountPresenter` has to call the new callback names, or this screen will compile but never receive results. I should also check any other `LoginView` implementers that are not part of this work.

For verification, the class has to compile against the renamed interface. On a device, tapping send-code should show the loading dialog and dismiss it when the response arrives. The confirm dialog should still show "取消" and "确认", with cancel only closing it. Confirming should show the reset loading dialog and call `presenter.updatePassword`. A successful reset should land on the login selection screen with `MainActivity` gone. A failed reset should still show `result.getMsg()` as a toast.